The class picker dialog calls methods named Y1(), d0() and A() on itself in its click listeners and in onCreateView. These are not the standard DialogFragment accessors, and they make the code hard to read and maintain. The dialog should use the ordinary getDialog(), getString() and getActivity() calls. Its behaviour should stay exactly as it is now: a full-screen window with no title, a title text showing the class-name string, and the dialog dismissing before the listener gets the selected class.

ClassListDialog extends DialogFragment. Both item-click listeners check that the tapped item is a ClassSection and call Y1().dismiss() before notifying the listener. One passes only the class id. The other passes the id plus the date and section joined with a hyphen. In onCreateView the dialog uses Y1() to set a MATCH_PARENT window layout, clear the title and request FEATURE_NO_TITLE. It fills the title TextView through d0(R.string.class_name) and builds its LinearLayoutManager with A() as the context. I can't tell what those names resolve to. Their usage says they stand for the dialog, a string lookup and the host activity, so getDialog(), getString() and getActivity() are the direct equivalents.

I'm only replacing the calls one for one. The order stays the same: dismiss, then notify the listener. I'm not restructuring anything or moving the window setup to onStart, even though setLayout inside onCreateView may have limited effect. ClassTimetableDialog gets the same treatment, so the dialogs stay consistent. There is one edge case. getDialog() can return null when the fragment is embedded rather than shown as a dialog, and Y1() may have asserted non-null. I'm keeping the current assumption that it is always shown as a dialog.

The adapter construction, the context and selectedId fields, and the filter-mode comment stay unchanged. Other helpers in this file might still use the odd accessor names, and those need a look. A test should open the dialog, check that the title shows the class-name string, tap a ClassSection row in each mode, and confirm the dialog dismisses and the listener receives the right id, or the id plus the date-section string.